The presenter loader helpers take their presenter factory as a ResultCallback2, an unclear type from the injection result contracts. FaqAnswerLoaderHelper is one of them. The other helpers for home, IBAN, loyalty level and new ticket do the same. Dagger and the rest of the injection code already speak in terms of the standard javax.inject.Provider. These helpers should accept a Provider of their presenter wherever they currently take the callback. Then callers can pass an injected provider directly, and the binders share one clear, standard way to supply presenters. Loader behaviour must not change.

Today FaqAnswerLoaderHelper implements ViewPresenter<FaqAnswerController, ResultCallback2<FaqRatingPresenter>>. Its initialize takes the callback, uses the controller's application context, sets loaderId to 510, and hands the callback to FaqAnswerLoaderCallbacks. That class keeps weak references to the context, controller and helper, plus a strong reference to the callback. In onCreateLoader it passes the callback into a new PresenterLoader. So ResultCallback2 only acts as a presenter factory that the loader calls when it needs a fresh instance. Naming a project-specific interface for that is needless when javax.inject.Provider expresses exactly this role.

The fix is to retype the second type argument of ViewPresenter, the initialize parameter, the callback field and the FaqAnswerLoaderCallbacks constructor parameter to Provider<FaqRatingPresenter>. Then I swap the ResultCallback2 import for javax.inject.Provider. I could wrap a Provider in an adapter implementing ResultCallback2 and leave the helper alone. But that keeps the odd type in every signature and adds glue at each call site, so I prefer to change the types outright. The same edit goes into HomePresenterBinder, IbanLoaderPresenterBinder, LoyaltyLevelPresenterBinder, NewTicketPresenterLoader and the remaining binders so they stay consistent.

This only compiles if PresenterLoader's constructor accepts a Provider and calls get() where it used to call the callback. That needs checking and probably changing alongside. ViewPresenter is generic in the second argument, so the interface itself likely needs no edit. Every caller that builds a ResultCallback2 to pass into initialize also has to pass a Provider now, likely an injected one. The loader id, the application-context use and the weak references all stay as they are. A Provider may hand back a new instance on each get(), so creation must still happen only inside onCreateLoader. That keeps a retained loader from producing a second presenter after a configuration change.

A test should initialize the helper with a counting Provider and confirm get() runs once per loader creation. It should confirm the delivered presenter ends up in helper.presenter and that onLoadFinished sets loaded. It should also check that recreating the controller while the loader survives reuses the same presenter instead of calling the Provider again.